The MMS attachment fragments set view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. Readers can't tell the intent at a glance. Visibility should read as named visible and gone states, with no change in behaviour.

In MmsImageAttachmentFragment, the thumbnail is shown with setVisibility(0) when MmsUtils.getImageThumbnail returns a bitmap and hidden with setVisibility(8) when it returns null. The filename is always hidden with 8. The comment above the null check adds "(8 is View.GONE)" to explain the number. The audio fragment has the same pattern and carries a comment that maps 0 and 8 to their meanings. Those comments exist only because the literals are unreadable. Swapping in View.VISIBLE and View.GONE makes them redundant, so I drop the parenthetical here and remove the audio comment.

The constants have the same values, so this is purely a readability change. The bitmap-or-null branching and the rotation handling stay untouched. I need to make sure View is imported in both fragments. It is probably already there, since `v` is returned, but I'll check. Behaviour doesn't change, so no new test is needed beyond confirming both branches still show or hide the thumbnail as before.